The print-message classes point at helpers through a spread of inconsistent packages. CashReportMessage imports DeviceTypeMapper from helpers, Printable from printing, and StringUtils from text. Sibling receipts use other paths for the same helpers, such as app.mapping, app.device, app.printing, receipts, strings and app.util. With the string helpers now consolidated under app.model.TextUtil, the Printable contract under commands, and the mapper under mapping, CashReportMessage needs to use those same locations so it builds against the shared helpers. Its printed cash report must stay exactly as it is.

CashReportMessage builds its report as escape-code text in a StringBuilder. It pulls in three helpers from scattered packages. helpers.DeviceTypeMapper supplies resolveTypeCode, which drives the switch on receipt.orderType. printing.Printable is the interface the class implements. text.StringUtils supplies appendString and appendAll. The related receipts are moving to one set of locations: mapping.DeviceTypeMapper, commands.Printable, and app.model.TextUtil for the string-building helpers, which now carries appendAll, appendAndBuild, appendWithSuffix and appendResource. While this class still points at the old packages it stays out of step with the rest, and it probably stops compiling once those packages go away.

The fix is to re-point the imports and move the helper calls to TextUtil. That covers the appendString call in appendEmptyLine, the appendAll call before the order-type block, and the appendAll calls around the opening-time, closing-time and bold centered sections. Changing the references is cleaner than keeping a thin StringUtils wrapper that forwards to TextUtil. A wrapper would keep alive the duplication the other receipts are removing. It would also leave this file as the only user of an old package.

Argument order is the main risk. appendAll takes three strings plus the builder, and it appends them in argument order. The "\n\n\n" call, the "\n"-then-ALIGN_LEFT-then-WEIGHT_NORMAL calls, and the "\n"-then-ALIGN_CENTER-then-WEIGHT_BOLD call must keep their exact sequence, or line breaks and alignment on paper will shift. I need to confirm that TextUtil.appendAll and TextUtil.appendString have the same signatures and append semantics as the StringUtils versions. I also need to check that appendString still resolves the resource id and appends the suffix after it. resolveTypeCode in the new mapping package has to return the same codes, so the switch cases keep selecting the same branches. The null check on receipt.closedAt stays as it is, so a report with no closing time still leaves out the closing label and value.

Any other file that still imports helpers.DeviceTypeMapper, printing.Printable or text.StringUtils needs a look, because the old packages may be dropped. A test should render a CashReportMessage and compare the full output byte for byte with the current output. It should cover one report with closedAt set and one with closedAt null. It should also run across the orderType values that the switch handles, so that alignment, weight codes and newlines stay identical.